In the folder (children) document screen, tapping the Word, camera, import, album buttons or the dimmed mask does nothing, and the docs bottom bar's back and delete buttons don't respond either. Separately, asking the docs list to clear its selection actually selects every document. Users need these buttons working, and callers need clearing a selection to leave nothing selected.

In DocChildrenActivity, clickWord, clickCamera, clickImport and clickAlbum carry a bare @butterknife.OnClick with no view id, so nothing gets bound and the taps go nowhere. I'll give each its id: main_word, doc_children_camera, main_album, and for clickImport both doc_children_import and v_mask, since the mask should collapse the panel through the same toggle that keeps importExpanded in step with the icon. The bottom bar handlers in DocsFragment have the same bare annotation and need docs_bottombar_back and docs_bottombar_delete.

The selection problem is a naming mismatch: DocsFragment.clearSelection calls adapter.selectAll, and the multi-select handlers in this activity and in MainActivity rely on that. Rather than keeping the misleading name, I'll make clearSelection call the adapter's resetSelection, which has to become public, and give the fragment a separate select-all method that both onMultiSelectClick handlers call, so the multi-select button keeps its current behaviour. resetSelection returns early on an empty list without telling the listener and leaves selectionMode alone, which is fine for this use. The Listener doc should say onSelectionCleared comes from resetSelection. A test should select one entry, call clearSelection on the fragment and check the count reads "0".